The locale code and several UI classes perform null checks through a project-local helper. Two copies of it exist, under different packages, and they duplicate the null-check helpers that the Kotlin runtime already provides. Drop the local helper and use the standard Kotlin runtime checks everywhere, so the project keeps one consistent set of null-check calls.

WebViewLocaleReset checks its constructor's context parameter through NullChecks.checkParameterNotNull. It checks the result of Locale.getDefault() through NullChecks.checkValueNotNull before passing it to LocaleManager.updateLocale. The same helper appears in LocaleManager, which also uses its areEqual. Another NullChecks, under a different package, is used in CalendarEventViewHolder and HourlyWeatherDialog. The methods map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I swap the import and rename the calls, keeping every message string exactly as it is, for example "context" and "getDefault(...)".

Keeping a wrapper that forwards to Intrinsics would still leave an extra layer and two packages to maintain, so I'm calling Intrinsics directly. The exception type and message format may differ from what the old helper produced, and I still need to confirm that. Afterwards I'll search for any remaining NullChecks imports, remove the helper classes once nothing uses them, and make sure the Kotlin stdlib is on the classpath. A test should check that passing a null context still throws with the parameter name in the message.